In the web view screen, pressing Back while the search overlay is open does not close it. Instead the page goes back in history or the screen closes, and the user loses their place. Back should close the open search overlay first, the same way it leaves fullscreen first.

Right now `onKeyDown` handles KEYCODE_BACK in a fixed order. If `customView` is set, it calls `hideCustomView()`. Otherwise it calls `binding.webView.goBack()` when the WebView can go back, and finishes when it cannot. Nothing checks `binding.linSearch`, so an open search overlay is skipped and Back goes straight to history. I'll add a branch after the fullscreen check. When `linSearch` is VISIBLE, it calls `onEditClearFocus()`, which probably hides the overlay and drops the keyboard focus, as the close icon does. I'll call that method rather than just setting the overlay to GONE so the hide logic stays in one place. The order matters: fullscreen comes first, then the overlay, then history.

While I'm in this method I'll fix the fallthrough. It calls `super.onKeyUp` from inside `onKeyDown`, which is wrong, so it should call `super.onKeyDown`. The test should open the overlay by clicking `app_web_title`, then dispatch a back key-down. It should assert that the overlay is GONE and that `getGoBackInvocations()` is still 0. A second Back press should then call goBack once.